The channels-history-limit settings screen, where the user picks how many recently watched channels are kept, colours its rows through two helpers whose names say nothing: one fetches the white focused colour and the other names the theme attribute for unfocused rows. Nobody can tell from the code which colour or attribute is meant, and several other settings screens and adapters have the same problem. I want these lookups to use the standard AndroidX resource API and the app's own named theme attribute. What the user sees must not change: focused rows turn white and unfocused rows take the theme's unfocused colour.

In ChannelsHistoryLimitFragment the focus-change listener checks the tag of the view that changed focus against "container_5", "container_10", "container_20", "container_30", "container_40" and "container_50". When a row gains focus, it tints that row's icon with setColorFilter and PorterDuff.Mode.SRC_IN and sets that row's label text colour. Both colours come from h_2.d(resources, R.color.white, null). When a row loses focus, the listener reads one colour, mycolor, from Common.getColorAccordingToTheme(context, a_2.i) and applies it to whichever row matches the tag. It is unclear what h_2 and a_2.i are. The call form is resources, colour id, theme, which matches ResourcesCompat.getColor, and the comments describe the themed unfocused colour, so a_2.i is probably the app's unfocusedColor attribute. Before I switch, I still need to confirm that the integer behind a_2.i really is R.attr.unfocusedColor, because a wrong attribute would quietly recolour every unfocused row.

The cause is not a runtime fault. Readers cannot tell which colour or attribute the code means, and the code depends on the odd f3 and g0 packages instead of the library and resource classes the project already has. I plan to replace h_2.d with ResourcesCompat.getColor and pass the same arguments: resources, R.color.white, and a null theme. I will replace a_2.i with R.attr.unfocusedColor. After that, the imports of f3.a_2 and g0.h_2 go away and the ResourcesCompat import is added. The file already refers to R.color.white, so R resolves here and no new R import is needed.

I am not touching the structure of the listener. I could collapse the six tag branches into a lookup from tag to icon and label. That would make the file easier to scan, but it would mix a refactor into what should be a rename-only change with no behaviour difference. Passing null as the theme to getColor matches the current calls. R.color.white is a plain colour resource, so no theme resolution is needed.

The same helpers appear elsewhere, and they need the same treatment so the f3 and g0 imports can go away everywhere. BufferSizeLimitAdapter is Java, so it will call ResourcesCompat.getColor with context.getResources() and Common.INSTANCE.getColorAccordingToTheme with R.attr.unfocusedColor. MovieSeriesCategoryAdapter has two uses of f3.a_2.i: the field resolved once when the adapter is built, and the one re-read in the unfocused branch. Both need the named attribute. FragmentOpenGL goes through ResourceColors and ThemeColors.unfocusedColor, so it moves to the same calls and needs an explicit R import. SpeedTestFragment has further odd helpers. Its f_2("/").c(url, 0) reads as a regex split, p_2.k() as an empty list, p_2.e0 as take, and p_2.H as contains. Those should become Regex.split, CollectionsKt.emptyList, CollectionsKt.take and CollectionsKt.contains, with the same arguments. Other files that use these helpers still need a search so none are left behind.

There are a few edge cases. The listener uses v?.tag, so a null view matches no branch, and that stays the same. The unfocused colour is still read once per event and shared by the icon tint and the text. The white focused colour must stay exactly R.color.white with SRC_IN on the icons.

A test should pin down the visible contract. It should move focus onto each of the six containers and check that the matching icon's colour filter and label text colour equal the white resource. It should then move focus away and check that both equal the colour the current theme gives for unfocusedColor. Running the same checks under a second theme would catch a wrong attribute id.